Many fragments subscribe to their ViewModel's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation or in a pager, old observers stay attached and new ones pile up. Callbacks then fire more than once or touch a binding that no longer exists. Observers should follow the view's lifetime instead.

In AcceptableOrderFragment, initViewObservable attaches observers to orderListData, takenOrderNum and acceptedOrderNum with the fragment as owner. Each handler calls LoadingDialog.cancelLoading and updates the view through binding. A fragment can outlive its view. If initViewObservable runs again on each view creation, which is probably the case in BaseFragment and still needs checking, every recreation adds another observer that lives until the fragment is destroyed. The stale ones write to the old view or repeat work such as toggling acceptableOrderContainer. Passing viewLifecycleOwner removes each observer in onDestroyView. I don't need manual removeObservers calls or null checks on binding to get this.

This only works if initViewObservable runs after onCreateView. Otherwise viewLifecycleOwner throws, so I need to confirm the order in BaseFragment. Many other fragments use the same pattern: PersonalOrderListFragment, TeamOrderListFragment, MeFragment, SearchStationFragment, the fee-standards fragments, OddJobOrderFragment and more. They all get the same one-word change. A test should recreate the view and check that one LiveData emission triggers the handler exactly once.